The company-advert screen and the related ad self-service pages pass the advert position as a bare literal 4 in several places: the demo intent's "type" extra, the last-info request, and the detail-list request. A reader cannot tell what 4 means, and if the position value ever changes, each copy has to be found by hand. A few local names in the same code also mislead. The upload callback's boolean is called uploadCount, and the address string is called wh. The wanted result is code where the company position is named once and used everywhere, and local names say what they hold. Behaviour must stay the same.

In CompanyADFragment, the tv_demo click starts ADDemoActivity with putExtra("type", 4), and fillLastTimeInfo calls ReGo.getAdvertLastInfo(4). ADSelfServiceActivity repeats the same 4 in its ADEditActivity and ADDemoActivity intents and in getAdvertDetailList. These are one concept, the company advert position, written as a magic number. The project already has a Definition class in com.dl.sx.core, and I want it to hold the value. So I'll put an ADVERT_POSITION_COMPANY constant there and import Definition wherever the literal appears. I prefer this to a private constant per class, because the receiving activities and the network calls have to agree on the value across files. The constant must stay equal to 4 so that the intents and requests carry the same value as before.

While I'm here, I'll fix names that mislead without changing logic. In the OssHelper single-listener lambda, the second parameter is combined as isSubmit && uploadCount, so it is clearly a boolean success flag and not a count. I'll rename it to success. The existing comment still holds: once isSubmit goes false it stays false, so one failed upload stops the submit. In the last-info fill, the address string from getAddrInfo is named wh, which is unclear. I'll call it address. The empty-string fallback when setting etAddress stays as it is.

Other files get the same treatment. GuaranteeEditActivity gets clearer names and named constants for its picture limit and picture state. ChatMessageAdapter's guarantee ids and raw and unescaped token variables get renamed. Any other callers of these advert endpoints with a literal 4 probably still need a look. No logic changes, so a test only has to pin down that the demo and edit intents' "type" extras and the position passed to the last-info and detail-list requests are still 4, that the picture limit is still 6, and that the local picture state is still 0.